The selection UI lambda class no longer compiles against the project's current dependencies and module layout. Several imports point to packages that have moved. The typography tokens, modifier helpers and composable entry points it calls have different names or shapes now. The account menu constructor's map type does not match what the menu section expects. Branch 2 builds Stripe paymentsheet 20.47.3's PrimaryButton, which is internal to that library and cannot be referenced at all. I want the file to build again and keep the sheet, account menu and vehicle list behaving as before. The plus-button path should fail clearly instead of blocking the build.

Right now `ComposableLambda` dispatches on `kind` to several bodies. Branch 0 draws the multi-selection sheet: a centred title, then rows with a weighted title and a check icon on selected items. Branch 2 inflates `layout_plus_button`, binds a Stripe `PrimaryButton`, publishes it through a `MutableValue`, and styles it from `ButtonStyles.defaultStyle`. Branch 3 is the account menu: user name row, menu sections, and a sign-out footer shown only when the action label is non-empty. A later branch is the vehicle list, with a header, derived states, a weighted box and an empty state. The file fails to build because many of the symbols it relies on have moved or changed. `ThemeLocals` now lives under `theme`, `StringResolver` under `localization`, and `EmptyState` under `app.emptystate`. `SettingsState`, `IconPainter`, `TextAlign` and `DatabaseHelper` are aliases that now point at other types.

The typography lookup is different now. The local is `ThemeLocals.typography`, not `iconCache`. The tokens expose `heading.medium` and `body.medium`, and the provider offers `bold` and `regular` in place of `toTextStyle`. I keep the same roles: bold for the sheet title, regular for item titles. `HorizontalAlignElement` and `LayoutWeightElement` are not accessible, so I switch to the scoped `Modifier.align` and `Modifier.weight` calls through the scope object. The weight stays at 1.0f with fill true in both places. The icon tint call expects a raw long, so I pass `AppColors.accent.value.toLong()`.

For the account menu, `MenuSections` takes a nullable map from section name to a list of label and callback pairs, not a flat string map. I change the secondary constructor and the branch 3 cast to that type. The constructor still stores the title as `secondArg` and the map as `firstArg`, and it still selects kind 3. `UserNameRow`, `MenuSections` and `SignOutFooter` are now top-level composables, not members of `SignOutScreen`. I call them through the composer's content helper and pass the same changed flags as before. That applies to `VehicleDetailsHeader`, which now takes the modifier before `navigate`, to `EmptyState` with flags 48, and to the footer, whose name is now `AppUtils.ListFooter`.

Branch 2 is the hard part. `PrimaryButton` is internal to paymentsheet 20.47.3, and no public member exposes it or the fields this code writes (`v`, `w`, `x`, `d`, `y`, `J`). I could copy the style onto a plain button, but the branch's contract is to return a binding that wraps that exact class and publish it. A look-alike would change what callers receive without anyone noticing. I replace the body with an `UnsupportedOperationException` that names the class and the library version, so any caller of kind 2 fails loudly. Imports used only by that branch go away. I still need to check who constructs kind 2.

In the vehicle list, the two derived-state thunks were constructed with the wrong classes. The `(16, state, expanded)` form belongs to `MultiActionFunction`, and the four-argument form belongs to `DispatchingThunk`, so I swap them. `FlowCollectCoroutine` no longer takes the null continuation. It wants the expanded flag as `MutableState<Any?>`, so I cast it and drop the null.

For tests, I want the sheet to still show selected items in the accent colour with a check, and the footer to be absent for an empty label. Building with kind 3 should pass the nested map through to `MenuSections`. The list should fall back to the empty state for a null or empty list. Kind 2 should throw `UnsupportedOperationException` instead of returning a binding.